The immersive binding base activity no longer builds against the current base-activity and screen-utility APIs: the style property and the screen-parameters member it uses do not resolve. It should compile again and keep marking itself as a Compose-style page with edge-to-edge insets padding.

Right now `onCreate` calls `super.onCreate`, then writes `AppBaseActivity.Style.STYLE_COMPOSE` into `style`. It turns off decor fitting and reads `ScreenUtilsHolder.STABILITY_PARAMETERS` into `parms`. It then installs a `WindowInsetsPaddingListener` on the decor view. `ProductPurchaseActivity` is moving to `activityStyle` with the same `AppBaseActivity.Style` enum, so the base class probably exposes `activityStyle` now. That means `style` no longer resolves here. The `ScreenUtilsHolder` member this file reads is probably gone too, and the accessor to use is `ScreenUtilsHolder.ScreenUtils`, an unclear name that I keep as the holder defines it. I could add a `style` alias in the base class instead, but that keeps two names for one piece of state, so I use the shared property directly.

I keep the order the same: the style is still set after `super.onCreate`, so `initView` and `initData` still run before it. I also keep the null check on the first child of the content view. I haven't confirmed how `parms` is used further down, so that still needs a look. A test should check that `activityStyle` reads `STYLE_COMPOSE` after creation and that the insets listener still pads the root.